The upload task's reference to its owning SyncFragment goes by the unclear name "fragget", as does its constructor parameter, and the sync tasks that follow it reach through that name too. It should read as "fragment" everywhere so the sync chain is easier to follow and maintain.

DiaryBatchUploadTask keeps its SyncFragment in a final field called fragget, which is set from a constructor parameter named syncfragget. In doInBackground it calls fragget.mergeDiaries(fragget.syncedDiaries), then in onPostExecute it starts UnuploadedDiarySyncTask. That next task, and LastDateTimeUpdateTask after it, reach the fragment's lastUnit, lastDateTime, patientId, userMeter, setDiaryBatch, clearDiaryValues, saveBatch and showSyncResult through task.fragget and syncTask.task.fragget. The name fits nothing in the code and makes the chain harder to read.

I am renaming the field to fragment and the parameter to syncFragment. The field is package-visible and is read by the two sibling tasks, so I update every task.fragget and syncTask.task.fragget reference there in the same change. Otherwise the build breaks. I leave diarybatch, batch and avoid alone to keep the rename narrow. Behaviour should not change, so there is nothing new to test beyond a successful compile and the existing sync flow.